When an endpoint of the bracket is exactly a root, NumericOptLib.bisection returns 0.0, as if no root were bracketed. It should return that endpoint. If the midpoint it evaluates is exactly a root, it should return the midpoint at once. Callers should get the real root, not a false "no root" answer.

Right now bisection checks fLower * fUpper >= 0.0 and returns 0.0 when the check holds. That treats an exact zero at either end the same as no sign change, so a bracket like [7, 20] around a root at 7 comes back as 0.0. The comment even says so. The midpoint has a similar gap. When fMid is exactly zero, neither fLower * fMid < 0.0 nor the other branch is the clean case, and the search keeps going past a root it has already hit. I'll check fLower == 0.0 and fUpper == 0.0 before the product test and return that endpoint. After computing fMid, I'll return mid if it is zero. This is simpler than loosening the product check to > 0.0, which would still need to work out which end is the root.

When both ends are zero, lower wins. The 0.0 answer for a true no-sign-change interval stays as it is. In the tests, the npv root at 7 should be returned exactly, with tolerance 0, for both [0, 14], where the midpoint is the root, and [7, 20], where the lower endpoint is the root.